The player behavior class is still called `Player2`, a leftover name that says nothing about its role and reads like a temporary copy. Every effect, weapon, monster and scene that reaches the hero through it should use a clear, descriptive name, so the code is easier to read and navigate.

In DashImpulse, the `target` field is typed as `Player2`. It is filled by `owner.getBehavior(Player2.class)` at the end of the setup method, after the velocity is set and passed to `m.move`. Other code uses the same lookup: `FadeOutTrap`, `Monster`, `WormSegment`, `SpiderDrop`, `AimTracker`, `LowHealthWeapon`, `SchoolerRageBehavior` and `MainMenuScene`. The problem is the name, not the behavior. So this is a pure rename to `PlayerBehavior`, with the same package and the same methods, such as `collectItem`. A compatibility subclass or alias would keep two names alive and leave `getBehavior` lookups by class ambiguous.

In this file I only change the import, the field type and the class literal passed to `getBehavior`. Because the old class no longer exists, any place still asking for `Player2.class` would fail to compile rather than get nothing back. It would also be easy to miss inside a comment, like the one in `AimTracker`. Before finishing I need to search the whole project for that old name, including wherever the behavior is attached to the hero. A test should confirm that the hero's `getBehavior(PlayerBehavior.class)` returns a non-null instance.